Range2 currently points back to a QsoRecord, while the rest of the code that builds and consumes these ranges is moving to the newer QsoRecord2 record type. Range2 needs to carry QsoRecord2 so ranges can link to their source record without conversions or mismatched types.

Range2 is a small immutable value holding start, end, an inclusive flag, a label and a public final source field typed as QsoRecord. Both constructors take a QsoRecord; the four-argument one delegates to the five-argument one with an empty label. Since the code that creates ranges now works with QsoRecord2, the field type no longer fits. I could add parallel constructors or make the field a common supertype, but that would keep both record types alive in this class and push casts onto readers of source. A straight type switch is cleaner: the field and both constructor parameters become QsoRecord2, and nothing else about the class changes.

Because source is a public field, every caller that reads range.source or passes a record into either constructor probably has to move to QsoRecord2 as well. I still need to check those call sites across the project. A test should build a Range2 from a QsoRecord2 with both constructors and confirm that source is the same instance that was passed in, and that the four-argument form still gives an empty label.